The transit alert action items in TransitAlertItems still build their entries with the older ActionItem drawable shape. That is the DrawableItem variant, filled in through the text and drawableResId arguments. The action item model has since moved to a renamed variant with renamed fields. This object now disagrees with it and probably no longer compiles against the model. Bring every item builder here in line with the current action item API. The menu must show the same labels, icons and trip types as before, so users see no change while the codebase keeps one consistent naming.

Each private builder in TransitAlertItems does the same two things. It makes an ActionItem.DrawableItem from a localized string and a drawable resource, then wraps it in an ActionItemBuilder with a TripType. There are ten builders: primary, secondary, base, conditional, tail, threshold, transfer, end, extra and final. They cover bus route, add stops, arrival timer, get-off reminder, arrival reminder, remove, pass-by buses, bus info, map and route planning. The only thing tying them to the old model is the variant name and its two named arguments, text and drawableResId.

The need comes from a wider rename across the project. Elsewhere, DialogContent.CustomViewContent becomes DialogContent.CustomView. yi13nSend becomes sendYi13nEvent, and static helpers such as showMessageRes and ActivityUtils calls become extension functions. In the same spirit, the drawable action item is now ActionItem.Drawable, with title and drawableRes as its parameters. Since this file calls the constructor with named arguments, every call site has to follow the new names. I keep named arguments instead of switching to positional ones. That keeps the mapping between string and icon plain to read, and it guards against a quiet swap if the parameter order ever changes.

I looked at a few other routes. One is a typealias or a secondary factory named DrawableItem that keeps the old names. That would leave two spellings of the same concept alive, which works against the point of the rename. Another is to fold the ten near-identical builders into one table-driven helper. That is tempting, but it is a separate refactor and would make this update harder to review. So I keep each builder's structure, its TripType and its doc comments as they are, and only touch the constructor.

A couple of details need care. buildConditionalItem and buildTailItem both use DrawableIds.reminderIcon on purpose. The comment says only the text and TripType differ, so both must keep pointing at reminderIcon after the rename. buildThresholdItem still passes groupId into TripType.RemoveType. That path is untouched, but I should not drop it while editing the lines around it. buildExtraItem maps to TripType.MapType2, a name whose meaning is unclear to me. I leave it exactly as it is rather than guess at a better name.

Beyond this file, I still need to check that ActionItem.Drawable really exposes title and drawableRes with compatible types: a String and a drawable resource Int. I also need to check that ActionItemBuilder accepts the new variant without changes. Any other call sites still building DrawableItem, or reading .text or .drawableResId off an item, probably need the same update. That likely includes the adapter or Compose code that renders these items. It is worth a search before I consider the rename complete.

For tests, the useful thing to pin down is that each builder still yields the expected pairing. That means the string resource, the drawable resource and the TripType, with RemoveType carrying the given groupId. A small unit test over the public entry point can compare the produced list against expected title, drawableRes and trip type triples. It would catch a swapped icon or label introduced while editing many near-identical blocks.